The GIF search clients use cryptic one-letter local names such as r, d and t for API results and media collections, which makes the mapping into GifItem hard to follow. Rename them descriptively so the conversion code reads clearly, with no change in behaviour.

In GiphyClient the loop over response.getData() pulls each Media into a variable named r, checks it for null, and builds a GifItem from its id, the fixed-height downsampled WebP URL, and the original GIF URL. A reader has to look back at the declaration to learn what r is. I'll rename it to media. It is local to the loop, so nothing outside is affected, and the null check, the preview/full URL choice and the comment stay as they are.

The Tenor client has the same habit: its result variable d becomes gif and the MediaCollection t becomes mediaCollection. There I'm also dropping the (int) cast on limit, which is an Integer. The call should now rely on auto-unboxing, though I should check what type tenorService.search expects. Apart from dropping the cast, this is a pure rename. Existing tests of the GifItem mapping, if any, should pass without change.